On the booking info screen, the Cancel link opens the bottom confirmation dialog, but confirming does not cancel anything. To cancel a reserved desk, users currently have to go through the booking details screen. Confirming in that dialog should cancel the booking that is shown, using the same cancellation as the details screen. The user should see a short "Booking cancelled successfully" message, and the screen should refresh to show the desk as not booked. This matters because the first screen offers a cancel action that, for now, leads nowhere.

Right now `BookingInfoActivity` implements only `BookingInfoView`. It loads the reserved-desk status for the default campus through `bookingInfoPresenter` and keeps the booking views behind a progress bar until the status or an error arrives. `tvCancel` opens the bottom dialog and `btnBack` closes it. `btnConfirm` gets no listener at that point, so confirming the cancellation has no effect. The status arrives as `deskStatus`, which stays null if the response did not hold exactly one record.

The booking details screen already cancels through `BookingStatusPresenter.cancelDesk`, with a map holding `reservationId`. I want the same request here rather than a second cancellation path. Another option would be to send the user to the details screen to cancel. That is an extra hop for something this screen already offers, so I'll have the activity also implement `BookingStatusView` and build the presenter when confirm is tapped. That gives me `onSuccess(boolean isReleased)` and `onSuccessConfirm()`. The second callback has no role here and can stay empty. `onError` probably has the same signature in both views, so the one existing method handles failures from both presenters.

Because `onError` is shared, it now has to call `hideProgressBar()`. Otherwise a failed cancel would leave the "Canceling booking.Please wait.." progress dialog on screen. After hiding it, `onError` still calls `showBookingView()` and shows the failure dialog as before, which also fits a cancel failure. On success I close the bottom dialog and hide the progress. I also set `HomeActivity.showHomeFragment = true`, probably so the home screen reflects the change when the user goes back. Then I show the toast, switch to the progress view, and call `getReservedDeskStatus` for the default campus again. The screen then redraws from fresh server data instead of me guessing its state locally. This also keeps the activity open, unlike the booking branches that finish it.

For edge cases, I guard on `deskStatus` and its `getId()` being non-null. If the status has not arrived, or the response did not hold exactly one record, confirm does nothing and the dialog stays open. I'd prefer that to sending a request with no reservation id. The `isReleased` flag isn't used, since both outcomes mean the booking is gone from this user's point of view. I should still check what the details screen does with it.

The test should book a desk through the form and confirm the first screen shows it as booked. It then taps `tvCancel` and the dialog's yes button, and waits until the screen contains "Not Booked". It should also assert that the latest toast reads "Booking cancelled successfully" and that the server has no desk bookings left for the user. That covers the request, the refresh, and the user feedback together.